The favorites click listener is still tied to an adapter class with a numbered, meaningless name, and its click paths call `getClass()` on the host as a bare statement that does nothing useful. The favorites code should name its adapter for what it is and drop the empty calls. Readers should see what each piece is for, and click behaviour must stay exactly as it is.

Right now `FavoriteClickListener` holds a `VideoAdapter3` as its field, takes one in its constructor, and uses one as the local in `onClick`. That class is the favorites adapter, so I am renaming it to `FavoriteAdapter`. Its type-0 holder becomes `FavoriteViewHolder`. This listener has to follow the rename in the field, the constructor parameter and the local. In both the case 0 and default branches it reads `adapter.host`, which is an `m3_2`, and then calls `host.getClass()` and ignores the result. The only effect is an implicit null check. If `host` were null, the cast of `host.F` in the default branch would fail the next moment anyway, so I am dropping those calls. I am leaving the odd `m3_2` name alone in this pass, because what it stands for is unclear.

Other code needs the same treatment. The sibling listeners get the same cleanup: `VideoViewHolder2` becomes `PlayerPageViewHolder`, `ItemActionListener2` becomes `DownloadRowListener`, and the stray `+ 0` and unused position and token reads go. Every place that constructs the favorites adapter or its listener probably needs a look after the rename. A test should pin down that a type-0 row click and a default-type click still behave as before with a valid holder position.